Cloning kitchen items for combo promotions can crash. When an item's quantity divided by its group quantity does not terminate, or the group quantity is zero, the quantity scaling throws an ArithmeticException. Cloning should finish with a sensible rounded quantity instead of failing.

In cloneKitchenItems, the branch where promotionComboGroupAmount is above the group quantity first sets promotionComboGroupQuantity to groupPromotionTickets minus groupQuantity. It then rescales quantity by calling BigDecimal.divide on cloneItem.quantity with groupQuantity and no scale, and multiplies by the new group quantity. Plain divide throws when the quotient does not terminate, for example 1 divided by 3, and also when groupQuantity is zero. Either case aborts the clone. Adding a scale and rounding mode at this one call site would fix the first case but still throw on zero. DecimalUtil.divide is probably the project's shared helper for both cases. It appears to round to 6 decimals and return zero for a zero divisor, but I still need to confirm that in its source. If so, the two failure cases become a rounded value and zero, and the comment should say that.

A test should cover the example in the comment, where quantity 6, group quantity 2 and a group amount of 5 give 9. It should also pin a non-terminating ratio, with the result matching the 6-decimal rounding, and a zero group quantity leading to quantity zero without an exception. The else branch stays as it is.